Restart helpers such as the one that re-runs HiFiDial in VolumeDial4 normalize their changed mask through a project-local ChangedFlags helper. Across the UI code this is spelled inconsistently (update vs updateChangedFlags). These call sites should use the Compose runtime's own flag-update routine, so recomposition restarts behave the same as the runtime expects.

In VolumeDial4, the restart path calls dial.HiFiDial and passes ChangedFlags.update(i | 1) as the changed argument. OR-ing in the low bit forces the body to run instead of skipping. The same pattern appears in Win95VolumePanel, PurchaseCardsKt, LanguageCardKt, TopAppBarComposable, LazyGridComposable, SuggestionChipContent and LifecycleEffectLambda2. Some of these call ChangedFlags.update and some call ChangedFlags.updateChangedFlags. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I'll point every site at that single routine. I'd rather do that than make the local wrapper consistent, because the runtime version is the one that is supposed to match the runtime's bit layout.

In each file I keep the arguments exactly as they are. The `| 1` stays wherever it is now. In LazyGridComposable, changed1 still goes through without it, and defaults is passed unchanged. Each file needs an import of androidx.compose.runtime.RecomposeScopeImplKt. Once nothing references ChangedFlags any more, it can probably be removed, but I still need to check for other callers first. A test should restart HiFiDial with a mask whose low bit is clear and confirm the body executes rather than skipping.